In the two-column waterfall grid, item spacing can end up on the wrong side. Once items are laid out, padding should follow the column an item actually sits in, and index parity should not override it or make it flip back on every decoration pass.

Right now getItemOffsets in WaterfallSpacingItemDecoration clears outRect and always calls applyPadding with isLeftColumn set from waterfallItemIndex % 2 == 0. Only after that does applyPaddingByLaidOutPosition adjust padding from the item's real placement. A staggered layout doesn't keep items in strict alternation, so the parity guess is often wrong for items that are already placed. Reapplying it on every pass before the positional correction can undo the correct padding for that pass. It can also cause visible jitter if the positional step can't fully override it, which is probably the case and still needs a look inside applyPaddingByLaidOutPosition.

I'll guard the parity-based call with !view.isLaidOut. That way it only seeds a first guess for views that haven't been measured or placed yet, and applyPaddingByLaidOutPosition still runs every time. I'm keeping the header-skipping index logic unchanged for that first guess.

A test should pin down three things. First, an unlaid-out view gets parity-based padding. Second, a laid-out view in the right column keeps right-column padding even when its index is even. Third, padding stays stable across repeated decoration passes.